The panel group state fragment is hard to read in ways that have nothing to do with its behaviour. The click listeners and static helpers take the fragment as a one-letter parameter. Locals are cryptic abbreviations. The dedup code that keeps one detail row per zone id stores its result in a list named as if it held events to remove. The connection-progress animation uses a bare -1 for its repeat count, and a comment has to explain what that means. A stray expression statement does nothing. I want these cleaned up so the code says what it does. Behaviour stays exactly the same.

The fragment has four small click listener classes: PanelRouteClickListener, UserCodeClickListener, DialogClickListener and LoginClickListener. Each holds the fragment in a property named `f`. Inside them, locals are named `dst`, `ct` and `sp`. PanelRouteClickListener picks PanelAssignActivity when the session user's active device has a login, and PanelActivateActivity otherwise. The companion object's @JvmStatic helpers also take an `f`. None of these names says what the value is, so I rename them to `fragment`, `target`, `context` and `preferences`. These are Kotlin constructor parameter names and function parameter names. Java callers of the companion helpers pass arguments by position, so the rename should not affect them. Still, I'd like a quick look that nothing calls these from Kotlin with named arguments.

The larger readability problem is the dedup block. It is copied into many branches: the two bypass paths, armed with and without troubles, ready, not ready, alarm, and more. Each copy builds a HashSet called `uniquePanelInNotificationIds` and an ArrayList called `eventsToRemove`. It walks the source list and adds a zone to the list only when its id is new to the set. So the list is exactly the first occurrence of each zone id, in source order. It is then sorted with a branch-specific comparator and cut to `detailLimit`. Nothing is removed and nothing is a notification, so the names mislead anyone reading the sorting comments next to them. I rename the set to `seenZoneIds` and the list to `uniqueZones` in every copy.

Pulling the repeated loop into a helper, or using `distinctBy { it.id }`, is tempting. Both would give the same first-wins result. But the task is a pure readability pass. Changing the structure of eight branches widens review for little gain. I keep the loops as they are and only rename, so each branch stays easy to diff against its neighbours.

The connection-progress animation sets `repeatCount = -1` in several places. One comment explains that -1 means Animation.INFINITE. I use the `Animation.INFINITE` constant directly at every site and drop that part of the comment. I keep the note that each cycle lasts 300 ms and that the animation only starts when none is attached. In `createDetailItem`, the branch that shows the time starts with a bare `item.timestamp` expression. It has no effect, so it goes. The null check in the surrounding `if` and the `formatTime` call are untouched.

Edge cases are only about not changing meaning. The dedup semantics must hold: first id wins, in source order. That matters where the comment says troubles come first in the sum so they hide a bypass with the same id. The sort-then-take order must also stay as is. I rename consistently within each block, so no branch is left pointing at an old name. The compiler will catch any that is missed, since every declaration changes together with its uses.

No tests should need to change. If there is coverage for the detail container, it should keep pinning down a few things. Duplicate zone ids produce a single row, and the first occurrence is kept. Rows follow the branch's comparator and never exceed `detailLimit`. Alarm rows alone show the time. The progress icon's animation repeats indefinitely and is not restarted when one is already attached.